The comment-actions customization setters still send their analytics events through the old standalone tracker, building event data with trailing mask and marker arguments. Other customization classes already report through the SDK manager. The button color and font setters should report the same events, with the same color or font string, through the SDK manager's tracking path. This keeps all customization analytics on one route.

Today setCommentActionsButtonsColor and setCommentActionsButtonsFont store the value and then call AnalyticsTracker.track. Each passes an AnalyticsEventData that has six leading nulls, then the string from colorToString or fontToString, then 63 and a trailing null. Those last two look like a default-argument mask and marker, and they are unclear to read. ThemeStyleEnforcementImpl already reports through SdkManager.Companion.getInstance().trackEvent. The font family, custom BI data and theme setters are moving to that same path with AnalyticParams. I want these two setters to match so the old tracker imports can go.

I swap the import pair for app.params.AnalyticParams and app.res.SdkManager. Each call becomes trackEvent with the same event type and an AnalyticParams built from seven arguments: six nulls and the string in the seventh slot, with no mask. The main risk is the argument position. The string must land in the same field it filled before, just as the custom BI data setter puts value.toString() there. The value is still stored before the event fires. The when branches and NoWhenBranchMatchedException inside the converters stay unchanged. A test should check that each setter emits its own event type through SdkManager with the converted string in that field and every other field null.